The price field in FlightSearchResultFilterBuckets is parcelled with the generic readValue/writeValue calls. Every other nullable field in the class goes through the shared ParcelUtils helpers. Price should follow the same convention, keep a null price intact, and keep the read and write sides matched.

Right now the Parcel constructor reads price with in.readValue using Integer's class loader, and writeToParcel writes it with dest.writeValue. The fields around it already go through ParcelUtils: createIntegerArrayList, createIntegerListArrayList, readBooleanObject and their write counterparts. Price is the odd one out. The generic value path writes its own type tag and takes a class loader, which is heavier and less explicit than a typed helper. It also leaves the class with two styles for nullable boxed values.

I'll switch both sides to ParcelUtils.readInteger and ParcelUtils.writeInteger. I still need to check whether those helpers exist in ParcelUtils and handle null, probably with a presence flag the way readBooleanObject seems to. Read and write have to change together and stay in the same slot, between airports and layover, or every field after price would be misread. A test should round-trip a bucket with a non-null price and one with a null price, and check that layover, legLength and redEye after it still come back intact.